After signing in, the main screen opens with nothing in its content area. The member has to open the side menu and pick Home before seeing anything. Sign-in should land directly on the member's home. In the new design that is the home shell with its bottom bar and the welcome message. In the old layout it is the old home with its tiles and banners. Returning to Home from the menu should also leave the home as the only screen on the back stack, because the home's glances expect that.

Right now the sign-in path in MainActivity loads the side menu items, connects the chat socket and starts the beacon monitor service, but it never places a fragment. Only the MENU_HOME case ever calls replaceFragment with HomeAbstractFragment.newInstance(false). I'll pull that choice into an overridable homeScreen() method and call it at the end of sign-in. That's better than hard-coding the new-design home there, because the old-layout MainActivity subclass can then return HomeFragment.newInstance() and keep its own first screen. The MENU_HOME case will use the same method, so both entry points agree.

Going back to Home from a deeper screen currently stacks another home on top of whatever is already there. I'll pop the whole back stack inclusively before replacing, so the home stays the only entry. I still need to check that replaceFragment adds to the back stack the way I expect. Tests should check two things. A new-design sign-in shows HomeAbstractFragment in the content frame, with linBottomView visible and "Welcome back, Ada". An old-layout sign-in shows HomeFragment.